getHandler can hand callers a null or already-torn-down handler when it races with quit. The fast path reads started and then handler with no lock held, so quit can clear them in between. Callers should always receive a live handler, even when getHandler runs at the same time as shutdown.

Right now getHandler does double-checked locking on the started AtomicBoolean. When started is already true, it returns the volatile handler without taking any lock. The doc comment argues this is fine because started is set last. That ordering only protects initialization, though, not teardown. The new doc comment says quit holds the class lock and can clear handler. So a caller can see started as true, then quit runs, and the caller returns a stale or null handler. Locking on started is also a different monitor from the one quit uses, so the two never exclude each other.

My plan is to make getHandler synchronize on ValteTraThreadManager.class, the same lock quit uses, and to do the check, the lazy creation and the return of handler all inside that block. I could instead keep the fast path and re-check handler for null after reading it. That still lets a caller get a handler whose looper is quitting, so I prefer holding one lock for the whole operation. The cost is one uncontended lock per call, which is acceptable here. Initialization stays the same: the thread is named "LOOP_DATA_PULSE" and started is set last. I still need to confirm that quit really synchronizes on the class and that nothing else locks started. A test should run getHandler and quit concurrently many times and assert that getHandler never returns null.